The LiveData observer adapter still dispatches to the old connection-module API. It refers to a connection failure type that has since moved to the connection event hierarchy, and it calls keypad and service callbacks by names the interfaces no longer use. It also passes the favourites view an untyped list. The result is that the adapter no longer lines up with the views and callbacks it feeds. I want each observed value delivered to the method that now handles it, with the same null and filtering behaviour as today, so the screens keep receiving connection and favourites updates.

The adapter switches on an integer kind and casts both the target and the emitted value. For kind 6 it casts the value to a nullable ConnectionState.Failed and calls onConnectionFailed on the KeypadView. Kind 11 does the same against ServiceCallbacks. In the ConnectionResult branch, only a ConnectedServiceState triggers onServiceConnected. For kind 2 the value becomes a List<*> before it reaches showFavourites. The failure type now lives under ConnectionEvent, and the interfaces have renamed methods. The sibling observers are moving the same way: onServiceConnected becomes onReady in the dispatcher, and several SpiderMessageHandler and DetailsView callbacks are renamed. So this adapter has to follow.

I keep this a pure retargeting and don't restructure the adapter. Casting to ConnectionEvent.Failed and keeping the safe-call let means a null emission is still ignored. The KeypadView now takes it through showConnection, and ServiceCallbacks through onStateChanged. The ConnectedServiceState check stays, and on a match it now calls startBleService. A null result or any other subtype is still ignored, as the existing comment says. For favourites, the list is cast to List<Favourite>?, which is probably what showFavourites now expects. That cast is unchecked because of erasure, so a list of the wrong element type would only fail later, when an element is used. I accept that, as the other observers do the same.

I still need to check that every other implementer of KeypadView and ServiceCallbacks, and every producer that emits to kinds 6 and 11, now uses ConnectionEvent.Failed. Tests should pin four things. Kinds 6 and 11 call the new methods with the exact failure object. A null value calls nothing. Only a ConnectedServiceState calls startBleService. A favourites list reaches showFavourites unchanged.